This screen's code no longer compiles against its layout binding and adapters. The swipe-to-refresh view is now exposed under a different name on a nullable binding. The list adapter's item property has been renamed. The wallet transaction section still goes through a lazy wrapper that is no longer there. The screen needs to build again, with refresh, list updates and wallet transactions behaving as before.

Today the observer stops the spinner through `binding.swipeRefresh`, hides the progress dialog, and on `Success` replaces the adapter's list by assigning `d_2` before calling `notifyDataSetChanged`. In the wallet transactions block, every path (empty page, non-empty page, error) reaches the adapter through `adapterLazy.value`. On an empty page or an error it sets `items` to an empty `ArrayList`. On a non-empty page it first wires a `LinearLayoutManager` and the adapter into `recycler`. All three kinds of reference have gone stale. The binding is now nullable and its refresh view is called `refreshLayout`. The adapter's list field is `items`, and the wallet adapter is probably a plain property now, no longer a lazy holder.

The fix is a rename at each use site, keeping the behaviour the same. I use `binding!!`, not a safe call. A silent no-op would leave the spinner running forever, and the observer probably only fires while the view exists. That assumption still needs checking against where `binding` is cleared. The wholesale list replacement stays, so a refresh still never duplicates rows. I still need to confirm that the wallet adapter property is created before the observer can fire. A test should check that a success turns off `isRefreshing` and swaps the adapter's items. It should also check that an empty or failed wallet response leaves the adapter with no items.